Several OCR entry points and the frame-finder tests pass image objects through explicit `(Bitmap)` casts even where the value is, as far as I can tell, already a `Bitmap`. The compiler and IDE flag these as redundant, which buries useful warnings and makes readers wonder whether some other type can arrive at these calls. I want these call sites to read cleanly and build without redundant-cast warnings. OCR results, offsets and frame detection must behave exactly as they do today.

In the four TOCR routines that save an image and run recognition, each one calls `saveImageToDir(image_file_name, (Bitmap) bitmap, (int) resolution_dpi)`. It then reads `bitmap.getX()` and `bitmap.getY()` directly for the offsets, with no cast. That suggests `bitmap` is probably already typed as `Bitmap` in those methods, so the cast adds nothing. The frame-finder test is the same: `bb` and `b` are declared `Bitmap`, yet they are cast again before `automaticRescaleForFrameFinder` and `findCandidateFrames`.

My fix is to drop the `(Bitmap)` casts at these call sites and leave the `(int) resolution_dpi` casts alone. Those still narrow a value and are not redundant. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it, and it would also hide any real unchecked or redundant warning that appears in these methods later. Deleting the casts is the smaller and more honest change.

The edge case that needs checking is the declared type of `bitmap` in each of the four methods. If any of them takes a supertype or interface, removing the cast would either stop compiling or pick a different overload of `saveImageToDir`, so I'll confirm each signature. I'll also look for other overloads of `saveImageToDir` and of the FrameFinder static methods that might resolve differently without the cast. Other files probably carry the same redundant casts, so I'll sweep for them too. No logic changes, so the existing OCR and frame-finder tests should pass unchanged. The build should simply stop reporting redundant casts at these sites.